The cascade picker binder has unneeded casts when it reads each column's picker view and its adapter. They clutter two nearly identical loops and hide the real types involved. The wanted outcome is cleaner, type-checked code in both loops with no change to how columns get their adapters.

Both loops in CascadePickerBinder fetch each column with ((PickerWidget) this.pickerView).picker.pickers.get(i), cast it to PickerView, then cast pickerView.getAdapter() to PickerAdapter before comparing adapter.items against the current models list by identity. The casts look redundant: pickers is probably already typed to hold PickerView, and getAdapter() probably already returns PickerAdapter. I should confirm both declarations before relying on that. If either one is wider, dropping the cast breaks the build rather than failing quietly. The casts add nothing at runtime and make a reader wonder whether the lists can hold other types.

I am only dropping those two inner casts. The outer (PickerWidget) cast on this.pickerView stays because the field's declared type still needs it. The local pickerView shadows the field, and one loop is bounded by picker.count while the other uses pickers.size(). Both stay as they are, since this is a type cleanup and not a change in behaviour. The null check and the identity test that decide when a new PickerAdapter is built stay untouched. A clean compile and the existing binder tests should show that column adapters are still replaced only when the list instance changes.